This class is hard to read and maintain. The JSON string escaping loop reuses a vague index name and an extra alias for the replacement table. Constructor parameters have meaningless names. The back-key check and the package-manager lookup use bare numbers instead of the platform's named values. Several null checks and reads carry casts that add nothing. I want the same behavior, written so that a reader can see what each check and argument means without looking up Android constant values. Clear code like this makes later fixes in this class less error-prone.

Right now the class works, but it is hard to read in a few places. In the name-escaping loop, each name is written as a quoted JSON string. Plain ASCII runs are copied in bulk, and characters with a replacement are flushed in order. The loop index is called i2 inside an outer loop over i, and the loop reads REPLACEMENT_CHARS through a local alias called replacements. `dispatchKeyEvent` compares against the literals 4 and 1, and a comment explains what they mean. `get(s: String)` passes 128 to `getServiceInfo`. Both the null checks in `get(s: String)` and `get()` cast the field before comparing it to null. `getStack` casts the result of `threadLocal.get()` to `SoftReference<*>` and then casts its contents back to `Stack<Any?>?`, even though the ThreadLocal is already typed as holding `SoftReference<Stack<Any?>>`.

Nothing here is a functional bug. The aim is to make intent visible and strip out noise. I'll rename the loop index to pos and index REPLACEMENT_CHARS directly. The flush condition, the `writeUtf8(s, last, pos)` range and `last = pos + 1` keep exactly the same meaning. The two constructors take a Boolean named z that neither body uses. It becomes flag. I'm not removing it, because the signature tells the constructors apart from others and callers depend on it.

For the magic numbers, I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, and PackageManager.GET_META_DATA for the metadata lookup. These hold the same values as the literals, so behavior doesn't change. The old comment about "(4)" and "(action 1)" then has no purpose, so I'll shorten it. I could have kept the literals and relied on the comments. But named constants can't drift out of sync with a comment, and the other metadata code already reads `serviceInfo.metaData`, so naming the flag makes the link clear. I need to check that PackageManager is imported in this file.

The casts on the null checks do no work. A cast like `initializer as Map<*, *>?` followed by `== null` only tests for null, because a nullable cast lets null through. It would only throw if the field held the wrong type. Dropping the cast leaves just the null check. In `getStack`, the typed ThreadLocal already gives a `SoftReference<Stack<Any?>>` from `get()`, so both inner casts are redundant. The unchecked cast of `threadLocalStack` to the ThreadLocal type stays. One edge case is what happens if `threadLocal.get()` returns null. Both before and after, dereferencing it fails. I should confirm how the ThreadLocal is set up, probably with an initial value, rather than assume it is never null.

The other classes in this same cleanup follow the same pattern. Parameters named i or z get a role-based name, unused locals that read a static are removed, and casts placed only around a null check are dropped. `BaseAnalysisReport` swaps a numeric flag for a PackageManager constant in the same way. I'll keep this file consistent with them. Only the parameter names of the SoftPool constructors change, not their types or order, so callers need no edits.

A test should pin down that behavior is unchanged. Escaping a name that mixes plain ASCII, characters with a REPLACEMENT_CHARS entry, and U+2028/U+2029 should produce the same quoted output in the same order. `dispatchKeyEvent` should call the listener only for a back-key ACTION_UP, and not for ACTION_DOWN or other keys. `get()` should create the "volley" File only once and return the cached one afterwards. `getStack` should hand back the same Stack on repeated calls on one thread.